The detail-screen helpers (view updater, loader, link and watch-later handlers, callbacks) are still written against an older activity class, DetailActivity2. The detail screen now runs on DetailActivity in the ui.detailscreen package. The helpers should work with that activity, so that the header image, tapping it to view the image, and the link clicks keep working on the real screen.

Today DetailViewUpdater takes a DetailActivity2. When a detail has an image, it loads that image with Glide, sized through ViewUtils.dpToPx(220), and shows a placeholder if loading fails. A tap on the image is debounced by 3000 ms in the activity's lifecycleScope and wrapped in MultiActionClickListener together with the detail and 6. The real screen is now com.sylerel.medical.app.ui.detailscreen.DetailActivity, which sits in another package. So I change the constructor type to DetailActivity and import it explicitly. I don't add an alias for the old name. Every helper in app.detail needs the same retargeting (ResultCallback, DetailLoader, ToggleWatchLaterAction, repeatCollectJob, urlClickLauncher). Otherwise half of them would still point at the old class. The image-tap action, QAReloadCoroutine, also needs to take DetailActivity.

For sizing I switch to the Int extension dpToPx. The ViewUtils helper probably isn't what the project uses any more, but I still need to confirm that. I pass the debounce arguments by position, because its parameter names may differ in the current util. The order must stay delay, then scope, then action. The Glide chain, the placeholder and the 3000 ms are unchanged. A test should check three things: the image override equals 220 dp in pixels, rapid taps within 3000 ms collapse into one action, and pending work is cancelled when the activity is destroyed.